Many activities and adapters still cast the result of findViewById, as in (ListView) findViewById(...) or (TextView) v.findViewById(...). The compiler and lint flag these casts as redundant, and they add noise. We want view lookups across the app, Staff2List included, to drop the casts and rely on inferred types, with no change in behavior.

In Staff2List, onCreate casts the Header and the ListView it looks up by R.id.header and R.id.listView1. The Staff2Adapter's getView casts the name and designation TextViews. Yet staffimage in that same method already assigns v.findViewById(R.id.image) with no cast, so the code compiles against a findViewById that probably returns a generic T extends View. That makes the explicit casts redundant. The target type is taken from the variable or field being assigned, so the runtime check stays the same. A wrong id still throws ClassCastException at the same assignment.

I'm only removing casts where the result goes straight into a typed variable or field. Cases like ((Footer) findViewById(R.id.footer)).setActivity(this) in other activities keep their cast, because a method call on the result gives the compiler no target type to infer from. The same cleanup runs across the other activities so the style is consistent. No new test is needed. A clean build plus the existing screens opening without ClassCastException is enough to confirm nothing changed.